Several names in ExternalWebViewActivity mislead readers. A public static int called retryLimit is actually used as the result code that tells OrderMainActivity to return to a URL. The withdrawal helper and a callback parameter are also badly named. Rename them so the code says what it does.

The static retryLimit has the value 3 and has nothing to do with retries. OrderMainActivity passes it to setResult when returnToUrl is set, and its onActivityResult checks for it on REQUEST_WEB_RESULT to read URL_EXTRA_KEY. Anyone reading the name would think it caps retry attempts. I'll rename it RESULT_RETURN_TO_URL, in the style of Android's RESULT_* constants. I'm keeping the value 3 so behavior stays the same. Moving it to OrderMainActivity is another option, but that widens the edit, so I'll leave it where callers already find it. withdraw2 only runs javascript:withdraw() on the web view, so callWebWithdraw describes it better and probably matches the name MainActivity uses. The g(Long) parameter named UserProfile becomes userId.

Every reference has to move with the renames. That means both uses in OrderMainActivity and the assertions in OrderMainActivityTest. These are pure renames, so the existing tests should still pin the behavior: the cart's result code equals the constant, and detail finishes with the returned URL. Anything else that calls withdraw2 still needs a look.